The check for whether a game is currently downloading compares the download status against a bare -3. That number hides its meaning ("completed") and depends on the downloader's internal value. The check should state its intent clearly and stay correct if the library's status values change.

In GameBean, the method that reports whether a download is in progress takes the id from getDownloadId() and the path from getDownloadPath(). It asks DownloadHelper.getStatus for the status. It returns true only when isCurrentDownloading is set and the status is not -3. In the FileDownloader library, -3 is the value for a completed download. The code means "flagged as downloading and not yet finished", but the literal does not say that, and a reader has to know the library's numbering to follow it.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.completed. That keeps the behaviour identical, because the constant's value is -3. I'm not adding a new constant of our own, because the library already publishes this one and DownloadHelper.getStatus already hands back its values. Other places that compare against bare status numbers probably deserve the same cleanup. A test should pin down that a completed download with the flag set reports false, and that a paused or running one reports true.